Mapping a payment tool into a ToolItem crashes when the tool's precalculated bonus value is a string that isn't a number: a NumberFormatException escapes from PaymentToolMapper and the card can't be shown. A malformed bonus should not break rendering of the payment tool. Instead, a non-numeric bonus should be handled the same way a missing one already is, showing a bonus of 0. This applies to both the compound-wallet card path and the final default card path.

In two places PaymentToolMapper reads tool.getPrecalculateBonuses(). When the tool or the string is null, parse ends up null and the ToolItem gets 0. Otherwise it calls Integer.parseInt, which throws on anything non-numeric, and that exception propagates out of the mapper. The comments even note this behaviour. I don't want the bonus field to decide whether a card renders at all, so a bad value should fall into the same "becomes 0" path as a missing one.

The least disruptive fix is to swap parseInt for a parse that returns null on failure. The existing null check and the parse != null ? parse.intValue() : 0 fallback then cover both cases unchanged. NumberUtils.toIntOrNull fits. Its exact contract still needs a check: that it returns null rather than throwing for malformed input, and how it treats surrounding whitespace or an empty string. I prefer this to wrapping each call in try/catch, which would repeat the same handling twice. The comments in both branches need updating to say that missing and non-numeric both give 0. Tests should pin down four cases: a numeric bonus maps through, a null bonus gives 0, a non-numeric string such as "abc" gives 0 without throwing, and a null tool gives 0. Each case should be run on both the compound branch and the final branch.